The cover view is drawn through several differently named methods across the app: loadImage in some places, setCover and showCover in others, loadCover elsewhere. Calls should settle on one consistent cover-loading name so that card, list and detail views read alike and the API is easier to follow.

In BookCardView's bind logic, each of the three branches (BookshelfItem, BookEntry, Book) calls coverView.loadImage with the item's cover and title, then sets the detail, title and subtitle texts. Other views in the project reach the cover widget through setCover, showCover or loadCover. Those methods probably all do the same job of loading a cover image with a title fallback. I'm unifying on loadCover because it is already the most common form, so it is the smallest change. Here only the method name at the three call sites changes. The arguments, the order of instanceof checks and the fall-through behaviour stay the same. An item matching none of the types still leaves the previous texts and cover in place.

The cover view class itself has to expose loadCover with a matching (cover, title) signature. That still needs a look, since one caller passes an id plus an extra -1 argument. The sibling views are being renamed at the same time. A test should bind each item type and check that the cover loads with the right title, and that an unmatched item changes nothing.